The image area selection dialog returns wrong results in several situations. If the user cancels or closes the dialog, getSelectedImage still hands back a crop as if it had been accepted; it should return nothing unless the user confirmed with OK. Loading a second image keeps the previous image's selection size instead of starting fresh, and clearing the image leaves the old one displayed. In an opaque crop that extends past the image edges, the uncovered area is not filled white unless the crop is larger than the whole image. The file opened for loading also stays open.

Right now getSelectedImage always asks imagePanel.getSelection() for a crop, no matter how the dialog ended. cancelSelected just calls close(), and nothing records whether OK was pressed. A caller that opens the dialog and then reads the selected image cannot tell a cancel from an accept. I want a boolean that starts false, is reset by cancelSelected, and is set to true when OK is pressed. getSelectedImage then returns null unless that flag is true. The obvious place to set it is okSelected, but callers override okSelected and read the selection inside it. An override that skips the super call would never set the flag, and even one that calls super late would read null first. So I set the flag in the OK button's actionPerformed, just before it calls okSelected, and I leave a comment saying why.

The image panel keeps selectionWidth and selectionHeight as fields that start from the constructor arguments. Those values probably get reduced when an image is smaller than the selection, because the centring code mentions that case. The reduced values then carry over into the next image passed to setSourceImage. I store the constructor values as final initial fields and restore them at the start of setSourceImage whenever the new source is non-null, before scaleToFit and the centring run. When the source is null, the old code left the scaled image field in place, so stale content could still be painted or cropped. That branch should set image to null.

The opaque fill in getSelection checks only width > image.getWidth() or height > image.getHeight(). A crop no larger than the image can still sit partly outside it when x or y is negative, or when x + width or y + height runs past the edge. Then the opaque result has unpainted pixels instead of white ones. The fill condition should test the crop rectangle against the image bounds directly, which also covers the old oversized case.

In loadImage, ImageIO.read(new FileInputStream(file)) never closes the stream. Passing the File straight to ImageIO.read lets ImageIO open and close it itself. The behaviour is otherwise the same, and errors still land in the existing catch.

Tests should cover these points. getSelectedImage returns null after cancel and after a close without OK. It returns an image from inside an okSelected override that does not call super. A second setSourceImage restores the initial selection size after a smaller image. setSourceImage(null) clears the image. An opaque crop offset past an edge comes out white there. The load path leaves no open handle.